In ComposeLambda4 the composables build their modifier chains starting from EmptyModifier.instance instead of the standard Compose empty modifier, the Modifier companion. Other files in the codebase do the same thing under different local names: DefaultShape.INSTANCE, Modifier3.INSTANCE, and a separate UiModifier/Modifier2 type. This makes the UI code harder to read and easy to get wrong, because nobody can tell at a glance that these are all the same empty starting point. Every chain should start from the real androidx.compose.ui.Modifier so the code reads like ordinary Compose. Layout behaviour must stay exactly as it is.

In this Kotlin file every modifier chain is seeded with EmptyModifier.instance. That includes the rounded-surface background built through ModifierStyles.background, the full-width sheet in the promotion dialog, and the column that fills the width. It also includes the two fill-remaining, full-height slots in the menu layout and the orientation-dependent top padding passed to SharedUi.loadingIndicator. Each call treats EmptyModifier.instance as the neutral starting element that SizeModifiers, LayoutModifiers and Widgets chain onto. The same role appears in the Java files under other names: DefaultShape.INSTANCE, Modifier3.INSTANCE and EmptyModifier.INSTANCE, with Modifier2 and UiModifier as the declared types. So there are several names for one concept, and none of them says "the empty Compose modifier".

The fix is to use androidx.compose.ui.Modifier directly. In Kotlin I can write Modifier on its own, because the companion object is the empty modifier. So I add the import and replace each EmptyModifier.instance with Modifier. I leave alone the arguments that follow: the 1.0f fractions, the 0.0f/offset padding values with the 13 mask, and the Palette.surface colour with SharedUi.roundedShape. Those values carry the layout meaning and must not shift. I could also add a local alias or a typealias pointing at the old EmptyModifier, but that would keep the confusing name alive. Going straight to the framework type is what the Java files are to do too, where they will use Modifier.Companion and declare Modifier as the type, so I stay consistent with that.

The main edge case is making sure the helpers accept androidx.compose.ui.Modifier. SizeModifiers.fillWidth and fillHeight, LayoutModifiers.fillRemaining, ModifierStyles.background and Widgets.padding presumably take the framework Modifier already, since the Java side is to pass Modifier.Companion into SizeModifiers.fillWidth, fillHeight, fillSize and squareSize. ModifierStyles.background, LayoutModifiers.fillRemaining and Widgets.padding still need a look, to confirm their parameter types are the framework Modifier and not a separate wrapper type. Another question is whether EmptyModifier is still referenced anywhere once this file stops using it. If nothing else uses it, it can probably be deleted. I'll check that before touching it.

Beyond this file, the companion files need the matching change: declared types go from Modifier2 or UiModifier to Modifier, and the singleton seeds become Modifier.Companion. That includes the changed(...) checks in FootprintScreenKt. Those comparisons should behave the same because the companion is also a single shared object. That equivalence still needs confirming, since the skip bits depend on it. There are further files of the same kind to update consistently.

For tests, the behaviour to lock down is that nothing visible changes. The promotion sheet must still span the full width. The menu's two slots must still share the remaining space at full height. The loading indicator must keep its top padding of 120 in portrait and 10 otherwise. The rounded background must keep its colour and shape. A recomposition check that the skip paths still trigger on unchanged inputs would catch any break in modifier equality.